The pay-module binding classes (the price row, pay item, price card and coupon layout bindings, among others) look up their child views through a helper from a project-local `viewutil` package. That duplicates what the standard AndroidX view-binding library already provides. We want these bindings to rely on the standard library lookup, so they stay consistent with the rest of the AndroidX tooling. Behaviour must not change: a missing child should still make bind fail in the same way.

Each binding's bind method walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block when the result is null. That exit presumably leads to the missing-view error. Some fields are held as a plain View and never cast, such as `viewDeleteLine` here and `bgBottom` in the pay item. The root fields take `rootView` directly with a cast, for example `LinearLayout pay` in this file. The lookup helper is the only `viewutil` dependency here. AndroidX view binding offers `ViewBindings.findChildViewById` with the same signature, so switching the import and the call sites is a direct substitution. The casts, the null checks, the break-on-missing flow and the id order all stay as they are.

I would keep the change to the import and the calls rather than restructure the binding classes. The comments about cast failures still hold. For instance, a TextView under `tvLabel` in the coupon layout throws ClassCastException, not the missing-view exception. The module's build file probably needs the viewbinding artifact on its classpath, and that still needs a look. Once every user is gone, the old `viewutil` helper can likely be removed. A test should inflate each layout and confirm bind succeeds. It should also confirm that dropping one required id, such as `R.id.price`, still makes bind fail.